The home and search UI tests only run because the class forces native graphics mode; without it the splash never ends. They also break in other ways. When a series or category page opens over home, the tests grab "the" scrollable list while two are still on screen. The card play test scrolls a nested lazy row item in a way that does not reach it. Several expected section/show pairs and search result names no longer match what the screens draw. I want the suite to pass reliably under the default setup and to check what users actually see.

Today the test class carries `@GraphicsMode(NATIVE)`. Its comment says that under LEGACY the looper clock never advances, so the splash never ends. That annotation is a workaround, and it ties this class to a mode the rest of the suite may not want. Other test classes are being reworked around the clock and the shared `waitFor` helper. So I want this class to rely on that common path and drop the annotation and its import. Whether the splash now ends under the default mode depends on the shared test base. I still need to check that, not assume it.

The more concrete bug is how the series and category tests pick their list. Both click through from home or search, wait for some text, and then call `rule.onNode(hasScrollToIndexAction())`. While the new screen is entering, the screen under it can still be in the semantics tree. Its lists then also match, and `onNode` fails on more than one match. The old `assertTrue(!has("深夜电台"))` in the series test has the same weakness: it can see home's content underneath. Neither test should look at a list until the pushed screen is the only list left. So I am adding a small helper, `onlyList(text)`. It waits until exactly one node has a scroll-to-index action and the text is present, and then returns that node. The series test waits for 每日英语新闻 and scrolls to the other three names. The category test waits for 公开课 1 before scrolling to index 35 and on to 公开课 40. I am dropping the negative assertion rather than waiting for it, because "not shown" is not stable during a transition.

For the card play test, `performScrollTo()` on a node found via `onAllNodes(...)[0]` only works if that card is already composed. The card sits in a lazy row inside the home lazy column, so it may not be. `home()` already isolates the outer column: it picks the scroll-to-index node with no such ancestor. I will scroll that column to the matcher with `performScrollToNode`, then click the first match. That makes the separate scroll to 会员独享 before the second card unnecessary. I considered scrolling the inner row too. I am not doing that: the cover's content description identifies the card, and scrolling the column is what brings it into the tree.

The expected data also needs updating. In the home sections test, 热门节目 now pairs with 科学漫谈 and 最新上架 with 历史故事. That is probably because the featured layout names other shows than before; 精选推荐 and 会员独享 keep 深夜电台 and 英语新闻精读. The search test now expects English names (Daily English News, English News Close Reading, Science Chat, Late Night Radio). That suggests results render the English title, and it fits the existing check for the English episode Stars Over Town afterwards. I should confirm both against the backend stub data before relying on them.

I am also replacing the `rule.waitUntil(10_000)` calls with `waitFor`, which the sibling test files already use, so timeouts stay consistent across classes. The `performScrollTo` import goes. I am adding `getOrNull` alongside the other files' semantics-based changes, though I should check whether anything here ends up using it.

The tests should pin down three things. The series grid contains all four shows of 热门节目. Paging on a category only reaches show 40 after the second page loads. Member cards route guests to the login sheet while free cards start the latest episode. All of this has to hold without the native graphics annotation and regardless of transition timing.